The user page grid decoration works out where each cell sits by calling a method named only `g` on the RecyclerView, so the spacing logic is hard to read and to check. It should use the normal, descriptive RecyclerView position call, with no change to how the grid is laid out.

Right now `getItemOffsets` asks the parent RecyclerView for `g(view)` three times. The first use computes `spanIndex` as that value minus one, modulo 3, because position 1 is the first grid cell. The other two check for position 0 and for the last item, `activity.feedAdapter.getItemCount() - 1`. Those two positions get a zero rect, and every other cell gets its column gutters. The name `g` says nothing about which position it returns, and that matters for offset code. From how it is used, it is the child's layout position, so I am writing `getChildLayoutPosition` out in full. The same replacement is happening in the user, topic, spacing and tag-detail decorations, so all of them stay consistent.

I'm not switching to `getChildAdapterPosition`. That would change behaviour, because it can return NO_POSITION while updates are pending. It would also break the match with the other decorations. The mix of a layout position with the adapter's item count is left as it is, so the behaviour stays the same. A test should pin down three things. Position 0 and the last item get a zero rect. Positions 1, 2 and 3 map to `spanIndex` 0, 1 and 2. Position 4 wraps back to 0.